When a Scene is copied (as GameScene copies the pitch), the copy and the original share the same entity storage. Adding an entity to one overwrites or shows up in the other. Each scene should keep only the entities added to it after the copy, while still starting from the original's entities.

The Scene copy constructor assigns entities = scene.entities. That copies only the array reference, while entityCount is copied as a plain value. Both scenes therefore write into one shared array at their own counts. If the original gets a ball at index 1 and the copy then adds another entity, the copy writes to the same index 1 and silently replaces the ball. The fix is to give the copy its own array of the same length and copy the first entityCount slots into it. This keeps the existing entities, such as the ground, present in both scenes. I copy references only, not deep clones of the entities. That is probably enough, since the problem is the shared array and not shared bodies, though whether growing the array elsewhere handles capacity still deserves a look.

The test should copy the scene, add a ball to the original and a different entity to the copy. It then checks three things: the original still holds the ball at index 1, the copy holds its own entity at index 1, and the ground is still at index 0 in the copy. It uses assertSame so the checks are on identity.